The congestion level for a passenger hour row can be wrong in two ways. The last hour row seems to be compared with the row after it, which is probably not an hour row at all. A high band level can also be pulled down when a neighbouring hour is only moderately busy. Both lead to misleading congestion colouring. Neighbours should only ever raise an hour's level.

In the adapter, each row reads its previous and next PassengerData from the list to work out a congestion level. The previous row is read only when position > 0. The next row is read whenever position < getItemCount() - 1. The last entry of the list is probably not an hour row, maybe a summary or total row. If so, the last real hour reads that entry as its next neighbour, and its total is far larger than any hour's. I will change the bound to getItemCount() - 2, so the last hour row falls back to an empty PassengerData, just as the first row does. I also need to update the comment. Whether the final row itself goes through this code still needs a look.

In the level calculation, the neighbour branches set level = 3 outright. They use a strict > against valueLevel_2. When value2 already sits in a higher band but the stronger neighbour checks fail, this lowers the result. Wrapping these in Math.max(level, 3) keeps the band level as a floor. Tests should check that the last hour's level ignores the trailing row, and that a band-4 total with one neighbour just above valueLevel_2 still returns 4.